Several classes reference Android resources through names like R$mipmap, R$color and R$id, imported as if they were standalone classes. In source these should be the nested classes of the generated R class, so the spelling probably stops these files from compiling against the normal R classes. Resource references should use the regular R.mipmap style so the project builds, and the play icon reset in UiTaskRunnable should keep showing fullscreen_video_play.

UiTaskRunnable imports com.prilabex.baselib.R$mipmap and uses R$mipmap.fullscreen_video_play in two branches. One is the AiImgVideoPlayActivity branch, which resets playButton. The other is the default branch for MellaZoDancePlayActivity, which resets resumeImage. The generated resource class exposes mipmap as a nested class of R. The $ form is only its binary name, so javac probably can't resolve it as a source-level type. I'll drop that import, import com.prilabex.baselib.R, and write R.mipmap.fullscreen_video_play in both places. The resource name and the surrounding behaviour stay as they are: removing the progress and hide callbacks and clearing isPlaying.

This file only needs the baselib R, so a plain import is enough. Files that pull resources from two modules need more care. MellaZoDancePlayActivity used baselib's R$color, R$dimen and R$mipmap alongside libpicdance's R$id and R$layout. With a single R import there, the baselib references probably need to be fully qualified, or resolve through the module's merged R, and that still needs a look. TaskRunner2 should follow this approach by writing com.google.android.material.R.string in full so it doesn't clash with baselib's R. I'll apply the same conversion across the other affected files, including d_2 and k_2. The real test is that the affected modules compile. A quick check that the play-completion path still shows the fullscreen_video_play icon confirms the id didn't change.